The cursor column index for the room text placeholder in AppConfig has a misleading name that reads like a typo ("ROM_NEXT") and does not match the roomTxtPlaceHolder field it feeds. The local variable that holds it is also snake_case, unlike its neighbours. Please make these names describe what they hold and follow the class's conventions, with no change in behaviour.

Right now the column at index 9 is declared as COLUMN_INDEX_ROM_NEXT, even though its own comment says it is the position of roomTxtPlaceHolder. The cursor constructor reads that column into a local called room_text. If the string passes DensityUtil.isStringValid, the constructor parses it with JSONObject.parseObject into roomTxtPlaceHolder. Otherwise the empty map set up earlier stays in place. The logic is fine. The problem is that the constant's name says nothing about the room placeholder, and room_text is snake_case while the sibling locals placeHolder and loginHolder are camelCase.

I'll rename the constant to COLUMN_INDEX_ROOMTEXTHOLDER and the local to roomText. The value 9, the validity check and the parse stay exactly as they are. I considered a closer match like COLUMN_INDEX_ROOM_TXT_PLACEHOLDER, but a name that ties the column clearly to the room text holder is enough. The constant is private static final, so usages outside the class shouldn't exist. I'll still search the class for any other reference to COLUMN_INDEX_ROM_NEXT, such as a projection or getValues. Because nothing changes at runtime, a useful test is a round trip: a cursor whose ninth-index column holds valid JSON should fill roomTxtPlaceHolder, and an invalid or empty value should leave it as an empty map.